Activities and fragments across the app each create their own Volley request queue. Some keep it per instance, some in a static field, and a few stop it in onDestroy. Every new queue spins up its own network and cache threads, which wastes resources and behaves differently from screen to screen. All network calls should go through one queue that lives for the whole app, with no per-screen queue lifecycle to manage.

ImportMasters keeps a private requestQueue field. Two request-building methods lazily create it with Volley.newRequestQueue, one passing ImportMasters.this and the other passing this. onDestroy stops it after cancelling timer1. Other screens follow the same pattern with small variations. PartyDetailsData and DayBookActivity hold a static sRequestQueue built from the application context. FrmAccVch creates a fresh queue on every call. BillsPayableData and BillReceivableData keep an awsRequestQueue. Each Volley queue owns its own dispatcher threads. Queues built from an Activity context also tie that context to the threads until stop is called, and a stopped queue drops whatever is still pending.

I will route every caller through GlobalConst.getInstance().getRequestQueue(), a single app-wide queue. That means deleting each per-screen field and each onDestroy that only stopped the queue. In ImportMasters onDestroy stays, because timer1.cancel() still belongs there. A static field per class would also avoid repeated creation, but it still gives one queue per screen type. The queue must not be stopped from any screen now, since that would break every other caller.

One side effect: leaving a screen no longer halts its in-flight requests. Listeners may then fire after the Activity is destroyed. Request tags with cancelAll could handle that later. GlobalConst probably needs a look to confirm the queue is built once, from an application context. A test should check that repeated calls return the same queue and that requests still complete after a screen closes.